The ViewBinding class for SchedulesFragment implements Unbinder but has no way to release its views. The fragment needs its bound recycler view and extended FAB cleared when its view is torn down, so it does not hold stale views and calling unbind twice fails clearly.

Right now SchedulesFragment_ViewBinding looks up schedulesRecyclerView and fab in its constructor through Utils.findRequiredViewAsType, and it keeps a target field. However, it declares Unbinder without giving an unbind body. The other bindings in this set, such as PhotoPickerFragment_ViewBinding and the various Holder bindings, get the same method at the same time. Following that shared shape keeps these classes consistent. I'm not going to invent some other cleanup hook in the fragment.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out both fields on the local copy. This makes a second call fail loudly instead of silently doing nothing. A test should bind to a fragment view, call unbind, and check that both fields are null. It should also check that calling unbind again throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.